The skin helper's drawable lookup is called `getDrawable2`. The name says nothing about what the method does, and it sits awkwardly beside its sibling `getSkinColorStateList`. Adapters and holders across the app call it to fetch themed icons, dividers and backgrounds. Callers should use a clear, consistently named skin-drawable lookup instead, so the theming code reads uniformly and the next person does not have to guess what the "2" means.

Today this adapter fetches every themed drawable through `SkinManager.getDrawable2`: the group's left icon, the "see more" arrow used both as a compound drawable and in the arrow ImageView, and the divider. Text colour already goes through `SkinManager.getSkinColorStateList`, so the drawable call is the odd one out. The same `getDrawable2` pattern shows up in `DailyHotAdapter`, `RecommendListAdapter` and `BlogItemHolder`. I am renaming it to `getSkinDrawable` to match the colour helper's naming. I am not adding a second method beside the old one, because that would leave two names for the same lookup.

This is a pure rename. The arguments (activity or context, plus resource id) and the views the drawables go to stay the same, so behaviour should not change. I still need to confirm in `SkinManager` that the renamed method keeps the same body and signature. Every caller has to move at once, including files I am not touching directly, or the build breaks. A project-wide search for `getDrawable2` has to confirm none remain. No new test logic is needed. The existing build plus a quick check that skinned icons, arrows and dividers still render under each skin covers it.